ImmersionFragment and several fragments in the Roombox beauty screens do not build. The Bonree ActivityInfo start/end hooks in their lifecycle overrides get the hosting activity through getLifecycleActivity(), which does not resolve on these androidx Fragment subclasses. ImmersionFragment also uses ImmersionOwner and ImmersionProxy without importing them. The fragments should compile again. Every lifecycle hook (create, start, resume, pause, hidden-changed, user-visible hint) should still report the fragment's hosting activity to the monitoring SDK. Call order and behaviour must stay the same, so tracking and immersion-bar handling keep working.

Each lifecycle override in ImmersionFragment follows the same pattern. It opens a Bonree span with an ActivityInfo.start… call, runs the GrowingIO VdsAgent hook where one exists, then calls super and, except in onStart, forwards to mImmersionProxy. It closes the span with the matching ActivityInfo.end… call. Both ends of every span take the hosting activity and the fragment. Today that activity comes from getLifecycleActivity(). The class extends androidx.fragment.app.Fragment, and that is probably not a method available on it. That makes the call the compile break. The name is unclear to me, and nothing in the class hierarchy I rely on provides it.

Fragment's own accessor for the host is getActivity(), so I swap every getLifecycleActivity() call for it. I considered requireActivity(), but it throws when the fragment is not attached. setUserVisibleHint in particular can be called by pager adapters before the fragment is attached. A throw there would turn a monitoring hook into a crash. getActivity() returns null in that case instead. Whether the ActivityInfo start/end methods accept a null activity still needs a look in the SDK's behaviour. I am not adding guards around them, because the other fragments use the same call without guards. I also prefer not to add a private helper for this. The pattern is repeated across several unrelated fragments, and a plain framework call keeps them uniform.

ImmersionFragment also implements ImmersionOwner and holds mImmersionProxy, but it has no import for either type. They probably sit in com.briralin.baselibrary.immersionbar.compoents, a package other than this class's. So I import both from there. The spelling "compoents" has to match the real package name. I won't correct it here, because that would mean renaming the package everywhere else.

Everything else in the methods stays as it is. The span still wraps the whole method. VdsAgent still runs before super in ImmersionFragment. mImmersionProxy is still called after super inside the span, so it sees state the fragment already holds, as the existing comments describe. onStart keeps its bare start/super/end shape. The only difference in what the monitoring side receives is which accessor produced the activity argument.

The same replacement is needed in both RoomboxBeautifulTypeFragment classes and in RoomboxBeautifulSkinFragment. Their onCreate, onHiddenChanged, onPause, onResume, onStart and setUserVisibleHint overrides use the identical start/end calls with getLifecycleActivity(). In those classes VdsAgent runs after super rather than before. I leave that ordering untouched. Other files carry the same pattern too, so I should search the project for every remaining getLifecycleActivity() call so the build is clean everywhere, not just here.

For verification, the first bar is that the modules compile. Beyond that, a test should check three things. First, driving a fragment through create, start, resume, pause and hidden changes while attached passes the hosting activity instance to both the start and end hooks. Second, calling setUserVisibleHint on an unattached fragment does not throw and still reaches mImmersionProxy. Third, the proxy is invoked exactly once per callback, after super has run.